Robolectric tests in this suite interfere with each other. When one test finishes while a network request it started is still in flight, the answer arrives during the next test and runs on that test's main looper. It can throw against a screen that no longer exists, or leave behind a dialog, toast, popup window or started activity. The next test then sees that state and fails, or passes by accident. Each test should begin clean, whatever the test before it left running, so that results do not depend on test order.

The shared setup starts BackendServer, resets it, clears PrefsHelper.prefs and ServiceUtil.instance, and then sets Retrofit's callbacks onto the main thread. Nothing waits for requests the previous test left running. Their responses come back on OkHttp threads and post callbacks to the main looper, so they run whenever the new test next idles the looper. By then the activity those callbacks were written for is gone. They either throw or show UI, and Robolectric records that UI as the latest dialog, toast, popup or next started activity. The new test then reads it as its own.

I want to drain these answers before BackendServer.reset(), while the backend can still answer them. The loop idles the main looper, catches RuntimeException (a stale callback hitting a dead screen is expected here and not this test's failure), and sleeps briefly. It stops only after a minimum time has passed and the OkHttp Dispatcher from ApiClient.getClient() reports no running or queued calls. The dispatcher count alone is not enough. A Retrofit callback can still be on its way to the looper after OkHttp counts the call as done, so the fixed minimum window also matters. After draining I clear what those callbacks left: ShadowDialog.reset(), ShadowToast.reset() and clearNextStartedActivities(). ShadowApplication has no public way to clear the latest popup window, so I call setLatestPopupWindow(null) through reflection. If that method is ever missing, I fail loudly rather than keep leaking state. I should check that ApiClient.getClient() returns the same client the app's calls actually go through.

The cost is some added time per test, which is acceptable. To test this, one test should start a slow request and end without waiting. The next test should then find no dialog, toast, popup or pending activity from it and should not throw.